The bean classes in the bean package annotate their fields with three different homegrown annotations: JsonField in PostBean and CommentBean, ColumnName in VideoCommentBean, and FieldName in RecommendationBean. The API interface returns an unclear g_2 wrapper type rather than a standard reactive type. The models should map snake_case JSON keys such as author_id, create_time and headimg through the standard Gson mechanism. The endpoints should return ordinary RxJava observables. That way Retrofit's usual converter and call-adapter setup can parse responses, and anyone reading the code sees familiar library types.

PostBean and its nested Comments class map each field to a JSON key with @JsonField. Several keys differ from the Java names: authorId comes from author_id, headImg from headimg, commentsList from comments, images from imgs, and replyId from reply_id. Sibling beans use ColumnName or FieldName for the same job. BbsApi returns g_2, and what that type is or how it is adapted is unclear. I want one recognised mapping convention everywhere, so I'm moving to Gson's @SerializedName. It is the annotation Gson reads when Retrofit's Gson converter deserialises, and it keeps every key string exactly as it is now. Renaming the Java fields to match the JSON would also work, but it would break the Lombok-generated getters the UI probably calls, so I'm leaving it out.

For PostBean I swap the json.JsonField import for com.google.gson.annotations.SerializedName and re-annotate every field in both the outer class and Comments with the same key strings. The Parcelable code doesn't change, and neither does the documented quirk that commentsList is filled only from JSON and comes out null on a parcelled copy. The "imgs" field stays a single String, as its comment says. The same swap applies to CommentBean and its replyList, VideoCommentBean and RecommendationBean. BbsApi's return types become io.reactivex.Observable. The Retrofit builder probably then needs GsonConverterFactory and the RxJava2 call adapter, and the Gson and adapter dependencies need adding to the build. Callers that subscribe to g_2 still need a look.

A test should deserialise sample post JSON with Gson and check the renamed fields: author_id into authorId, headimg into headImg, imgs into images, and the nested comments list with reply_id. It should also check that a parcel round trip still leaves commentsList null.